When I open the end-time picker on the time range settings screen, its dialog title reads as if I'm setting the start time, which is confusing. The end time dialog should be titled for the end time. Alongside this, the begin/end time and repeat-day summaries should switch to the project's current formatting helpers.

In the dialog factory, case 1 builds a TimePickerDialog with endTimeListener, endHour and endMinute, which are all the end-time values. But a comment says it deliberately reuses R.string.setstarttime for the title. So the user sees a start-time title while editing the end time. The fix is to set the title from R.string.setendtime. I should check that this string exists in every locale's resources. If it is missing, the build fails or the title falls back to the default-language text.

While I'm in this file, the summary updaters call TimeFormatter.format and repeatHelper.toSummary. The other changes in the project probably move to TimeFormatUtil.nextTimeText and toDisplayString, so updateBeginTimeSummary, updateEndTimeSummary and updateRepeatSummary should call those with the same arguments: the activity, hour and minute, and the true flag for the repeat summary. I still need to confirm that nextTimeText handles the 24-hour versus 12-hour setting the way the old formatter did. A test should check that dialog 1's title matches setendtime and that dialog 0 still uses setstarttime. It should also check that the summaries render the expected text for the edge hours 0 and 23.